The warehouse document card is missing part of its menu and header behaviour. The toolbar menu lists its options, but the rows may lack icons or titles, and there is no QR-code option for document types that support one. The header's requisites block does not adapt to the document type: a write-off act, for example, should show our organisation and the responsible person but not delivery date, warehouse or inventory fields. An organisation picked in edit mode must be saved to the document. The card should match the full app, and tests should cover it.

Today the details feature passes a document to its view state and builds the bottom-sheet menu from a fixed set of items. That set is posting, requisites, timeline, attach, share and delete, depending on permissions. Nothing decides which requisites the header shows for a given document type. `onChangeRegulationType` is a no-op, so a change of regulation type has no effect on the header. There is also no QR-code item, even though the host layer probably already knows which types allow one through `qrCodeEnabled`.

The cause is that the requisite visibility config in the view state is never filled in. I will add a private `updateRequisiteVisibleConfig` and call it from `setDocument` and from `onChangeRegulationType`. It builds a `RequisiteVisibleConfig` from the existing host predicates: `supportsWorkWithDeliveryDate`, `supportsWorkWithSupplierDate`, `supportsWorkWithConsignor` and `supportsWorkWithConsignee` all take the regulation type, and `supportsWorkWithWarehouse` takes only the document type. Our organisation, responsible and comment are always on. VAT depends on `document.vatType`, and the deviation fields depend on `isInventory`. I prefer reusing those predicates over writing per-type branches in the feature, because the host code already encodes them and the two places would otherwise drift apart. The config has to be recomputed whenever the regulation type changes, because some predicates depend on it. The method returns early when no document has been set yet.

For the menu, I add `SHOW_QR_CODE` between timeline and attach, gated by `document.type.qrCodeEnabled()`. Other files still need work that I have to check: the menu row layout must show an icon and a title for every item, and a QR dialog has to render the document link into an `ImageView` with id `wrhdoc_qr_code`. The test stub side needs an `OurorgServiceStore` that can add organisations, so the picker has something to offer.

Edge cases come next. A write-off keeps its warehouse in the header, so the warehouse requisite must stay hidden for it, which the predicate should yield. The QR option may be gated by permission as well as type, so the test grants read on the incoming-shipping permission before opening it. Choosing our organisation happens in a dialog owned by the host, not the card. The choice must survive leaving edit mode, so the save path has to write `face3Face` on the stored document.

The tests should pin the user-visible outcome rather than internals. The first test opens the menu and checks that the post, requisites, timeline and share titles are all present and that no title is empty. It then clicks requisites and checks that the requisites block becomes shown. The second test expands the requisites of a write-off and asserts that organisation and responsible are visible while delivery date, warehouse and inventory type are not. It then enters edit mode, picks the organisation in the host dialog, sees it in the rows, leaves edit mode, and reads the stored document until its short name matches.

The third test opens the QR item for an incoming shipping document and decodes the bitmap with ZXing's `QRCodeReader` using the pure-barcode hint. It asserts that the link is https and contains the document uuid. Decoding the image is stronger than checking that some bitmap exists, because it proves the link is what is encoded.